The display manager wrapper reads the vendor SDL version from Build.VERSION and calls DisplayManager methods that only exist on certain vendor builds. It can't be built against the standard Android SDK, and it is at risk of crashing on devices that lack those members. It should build cleanly and quietly report "not connected" or "not supported" when the platform does not provide them.

Right now isDlnaDeviceConnected checks Build.VERSION.SDL_INT >= 2301 and then calls mInstance.isDLNADeviceConnected(). isScreenSharingSupported checks the same threshold and then compares mInstance.checkScreenSharingSupported() with 0. None of these members are in the public SDK. So the class only compiles against vendor stubs, and on a device without them it probably fails at link time instead of returning false. The sibling wrappers for Bluetooth, package manager and the SE display manager are moving to the shared ReflectUtils helper, so I'll do the same here rather than add per-class try/catch around NoSuchFieldError.

I read SDL_INT through ReflectUtils.getFieldValue with a default of 0, so a missing field falls below 2301 and both methods return false, as the version gate already intends. The DLNA call falls back to false. The screen-sharing call falls back to -1, which is not 0, so it still reports unsupported. The && short-circuit stays, so on old builds the reflective method lookup never runs. The Integer and Boolean casts depend on the helper returning the boxed default rather than null; I still need to confirm that in ReflectUtils. Tests should cover these cases:
- Field absent: both methods return false.
- Method absent: both methods return false.
- checkScreenSharingSupported returns 0: isScreenSharingSupported returns true.
- checkScreenSharingSupported returns any other code: it returns false.